Liking a recommendation does not show up in its header. A signed-in user who opens a recommendation from a song's "recommend" list and taps the thumb on the header expects the like count to go up, for example from 2 to 3, once the server has accepted the like. Today the count stays as it was. The "thumb changed" notice from the like request should reach the screens and loaders listening for it in a way that lets them refresh. The header should then be redrawn from the count the server now reports, and a test should cover this.

When the like request comes back with a ThumbUpVo, ThumbLoader builds its CacheEntry and then calls CoreManager.invokeClients for ThumbClient's onThumbChanged, passing ThumbType.RECOMMEND and the direction. That call runs right there in the loader's data-loading work. That work is probably off the main thread, since the class is an async data loader. The listeners for this notice are screens and loaders. The recommendation detail probably reacts by reloading its header or touching views, and that has to happen on the main thread. So the notice most likely lands on the wrong thread, and the header never gets refreshed from the server's new count.

I could make each ThumbClient hop to the main thread on its own. But that spreads the same fix over every client and leaves the next one open to the same mistake. The login clients are already told on the main thread through MainThreadPoster. So I make the loader deliver onThumbChanged the same way, by posting the invokeClients call through a Handler on Looper.getMainLooper(). I will note this in the comment beside the call. The arguments stay the same, so clients need no change. The failure branch, where thumbUpVo is null and an unsuccessful CacheEntry is built, still sends no notice.

A few details need care. The Runnable captures thumbUp, so it must be final or effectively final where it is declared, and I need to check that. Posting means clients hear about the change a little later than before, after the loader has produced its data. That should be harmless, because they redraw from the server's count and not from the notice itself. The imports for Handler and Looper come along with this.

For the test, I turn the existing walk-through into a helper that opens the recommendation and returns the comments list, so the current test becomes a single call to it. The new test signs in first. It goes through AppNavigator.openLoginScreen, builds the started LoginActivity, fills in the account and password, taps login and waits for UserManager to report isLogin. Then it opens the recommendation and waits for the header's thumb_count to read "2". It taps thumb_view on the header and idles the main looper for a second, because the thumb passes its tap on only once it settles. Finally it waits for "3". The test should pin down that the header shows the server's new count after a like.

Signing in leaves global state behind in UserManager. So tearDown logs out before stopping the stub server, which keeps one test's sign-in from leaking into the others.